Answers from API calls sometimes never reach their callbacks when the process outlives its application, as in Robolectric tests that run more than one application in one process. Responses and failures should always arrive on the main looper that is current, so that config fetched at start gets applied.

Right now `ApiCall` holds one static `MAIN` handler. It is built from `Looper.getMainLooper()` when the class first loads, and both `onResponse` and `onFailure` post through it. Under Robolectric the main looper is probably replaced when a new application starts, while the class and its static field survive. Posts then go to a stale looper that nobody idles. The callback never runs, and a waiter like `awaitMain` spins until it times out. This matters now because the app's start also kicks off a config fetch whose answer must be handled.

I could keep a static field and check whether its looper still matches the current one. Simpler is to build the handler inside `enqueue`. It then binds to whatever the main looper is at call time. It is one small allocation per call, and it works from any calling thread. The test should start the config fetch a second time in the same process, after the first start's fetch has finished, and assert that the served values get applied and cached.